The Prime onboarding plan page still calls the old `CommonUtils` helpers for several things. These are the sale-region check, the night-theme check, and the home-preference writers for the first-launch flag and the two stored plan dates. Other screens and item views are moving these same calls to the newer shared utilities class, so this activity is now inconsistent with them. It would also break once the old helpers go away. The page should use the shared utilities for all of these calls and keep exactly the same texts, background images and preference resets as today.

Today `PrimeOBPlanPageActivity` depends on `CommonUtils` in five places. `isSaleEnabledInRegion()` chooses between the sale header, subheader and CTA from the blocker and the onboarding defaults. `isNightTheme(getApplicationContext())` chooses the day or night background image, falling back to a fixed built-in image when the config value is empty. `setHomeBoolean` and `setHomeLong` clear `PREFERENCE_KEY_OB_PLAN_PAGE_FIRST_LAUNCH` and reset `PREFERENCE_OB_PLAN_START_DATE` and `PREFERENCE_OB_PLAN_FUTURE_DATE` to -1. The sibling `OBPlanPageActivity`, `PrimeWidgetHomeVerticalAdapter`, `PrimeBenefitData` and `NotificationBriefBinder` are all switching the same kinds of calls to `AppUtilities`. Leaving this activity on `CommonUtils` would split the helpers across two classes.

I'll import `unnamed.AppUtilities` and swap each call site one for one, with the same arguments in the same order. That matters most for `setHomeLong(this, -1L, key)`, where the value comes before the key. A wrapper or delegating shim inside `CommonUtils` would be less churn. But it would keep the old class alive as a second entry point, which works against the migration the other files are doing. Direct replacement matches what the sibling screens do. The package name `unnamed` is unclear. I'll follow the import used in `OBPlanPageActivity` and not rename anything.

The behaviour has to stay identical. The sale check still drives all three texts together, and the nullable `onboardingData` fallbacks are unchanged. The theme check still uses the application context, and the empty-or-null `getBgImg()` fallback is untouched. The preference resets still run only after the early return in onCreate, so they fire only when root feed items exist, as the comment says. I still need to confirm that the `AppUtilities` versions of `isNightTheme`, `isSaleEnabledInRegion`, `setHomeBoolean` and `setHomeLong` read and write the same preferences under the same keys as the old ones. If they don't, the first-launch flag could silently stop being cleared.

A test should pin down several cases. With sale enabled, the blocker texts win when they are non-empty. With sale disabled, the default onboarding texts show. In night and day theme, the matching background image or built-in fallback loads. After a normal launch, the first-launch boolean is false, both plan dates are -1 and `isMgsRefreshed` is false. When onCreate returns early, none of those values change.